The focus-navigation code in the grid and horizontal-list widgets uses misleading names. The handler that re-runs focus and up/down moves in Grid is called mHideHandler, though it never hides anything. It schedules retries after a scroll or while the focused row is not yet laid out. In ListHorizontal the same handler name appears, and the retry runnables for left() and right() are named for up and down, which needs an apologetic comment to explain. Anyone reading or changing the focus logic gets the wrong idea. The names should say what they do, and behaviour must not change.

In Grid, mHideHandler is one Handler that serves several jobs. focusCurrent() and the focus path post mFocusMainRunnable after 300 and 200 ms, because the focused row is not laid out yet. The up and down paths call smoothScrollToPosition, clear any pending mUpRunnable and mDownRunnable, then post one of them after 200 ms. Nothing is hidden. The name probably carried over from a template, and it makes the code read as if it controls visibility. Every use is a delayed retry, so mRetryHandler fits all of them. I rename the field and each use site.

I considered splitting it into separate handlers for focus and scroll. I am keeping the single instance on purpose. The removeCallbacks calls only cancel runnables posted to the same handler, so a split could leave a stale up or down retry queued. One renamed field keeps the cancel semantics exactly as they are. mUpRunnable and mDownRunnable stay as they are in Grid because they really do retry up and down.

ListHorizontal needs the same cleanup. Its handler becomes mScrollHandler. Its mUpRunnable and mDownRunnable call left() and right(), so they become mLeftRunnable and mRightRunnable, and the "despite the names" caveat in the comment goes away. Those runnables are protected, so subclasses could reference them by the old names. Before renaming I need to search the project for subclasses or other references. This is a pure rename, so a test only needs to confirm behaviour is unchanged. Pressing up or down at a grid edge should still scroll and then move focus after the delay. Left and right in the horizontal list should do the same. Quick repeated presses should still cancel the earlier pending retry.